The collected-posts screen (ActivityMyCollectPost) and its neighbouring member screens are hard to read and easy to break. They drive the recycler and the refresh layout through single-letter calls like n, n1, j, o, r, f, X and h, and they fetch strings by raw numeric resource ids such as 2131756026. Nobody can tell at a glance what a call does or which string is shown. The wanted outcome is that these screens name the real scroll-listener, item-decoration, post, refresh and load-more operations, and refer to strings by their resource names. Behaviour must stay exactly the same.

Right now ActivityMyCollectPost works only through terse names. onResume switches the tracker on with tracker.n(true) and attaches it with binding.recycler.n(tracker). onPause does the reverse with tracker.n(false) and recycler.n1(tracker). initViews adds the divider with recycler.j. The refresh layout is configured with r(false), f(false) and X { … }. Paging ends with h() or o() followed by f(...). Titles and dialog texts come from getString2 with bare integers. Reading the load flow means guessing what each letter means from its argument and where it is called.

The meanings can be worked out from context. n and n1 are called in pairs on resume and pause, so they are add and remove of a scroll listener. j takes a decoration object. o takes a lambda that runs after layout, which matches View.post. On the refresh layout, r(false) and f(bool) are the enable-refresh and enable-load-more switches. X registers the load-more callback. h() finishes a load normally. o() finishes a load when there is no more data. I'll switch each call to its descriptive equivalent: addOnScrollListener, removeOnScrollListener, addItemDecoration, post, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The numeric ids become com.garnenix.us.maga.R.string.member_default_folder, member_no_more_posts, member_delete_folder_ask, member_cancel and member_confirm_delete. Each id has to land on the right name. 2131756026 is used for both default-folder titles. 2131756126 is the "no more posts" footer. 2131756014, 2131756012 and 2131756013 are the ask, cancel and confirm texts for the delete dialog.

I'm keeping this to a rename and not adding wrapper helpers around the old letters. A helper such as enableLoadMore(layout, bool) would still leave the underlying terse calls scattered through other screens. It would also add a layer that readers must follow. Calling the named operations directly is the smallest change that makes the intent plain. I use the fully qualified R because that package's resources hold these member strings. Some calls stay as they are because their meaning is still unclear: tracker.n, the divider's n, and MenuDialog.Builder's m, e, h and n. I'd rather not guess at them in this pass.

Ordering and edge cases must not shift. The empty-page branch in appendNextPage still finishes with no more data, disables load-more and appends a NoMoreData footer. The non-empty branch still finishes normally, sets load-more from hasMore and adds the footer only when hasMore is false. The error path still finishes with no more data and disables load-more. The title branch still falls back to the default-folder string when TextUtils.isEmpty(folderName). The moreButton visibility logic stays the same.

Sibling screens need the same treatment so the vocabulary stays consistent. ActivityMyCollect's appendList and setup use the same refresh-layout calls. PostHistoryFragment uses the recycler listener and decoration calls, and its flowAdapter.isEmpty becomes a function call. PostLikedFragment changes finishLoad(hasMore) to finishLoadMore(0, true, !hasMore) and to (0, true, true) while the user is blocked. It also renames showState to showError and onDataLoaded to onSuccess. Anything else still calling the old names, such as the history fragment's other refresh paths, still needs a look so the build stays consistent.

Tests should pin down behaviour, not names. Opening a named folder shows that name. Opening an empty-named or default folder shows the default-folder title, and the default folder hides moreButton. A final page with hasMore false shows the "no more posts" footer and blocks further load-more. An empty page disables load-more. The scroll tracker is attached after resume and detached after pause. The delete dialog shows the ask, cancel and confirm texts.